Many screens declare the view provider they build from the activity or fragment instance as Dagger's internal Factory type, which forces an extra dagger.internal import. The wiring only needs something that supplies the view, so these declarations should use the plain javax.inject Provider type like the neighbouring providers.

Right now YuEBaoTransferActivity, like several other activities and fragments, wraps `this` with InstanceFactory.create and stores the result in a local typed as dagger.internal.Factory. Elsewhere in the same wiring block, modelProvider is held as javax.inject.Provider. The presenter factory probably only needs a Provider to pull the view from. Tying the local to Factory couples each screen to a Dagger-internal interface for no gain. It also keeps an import alive whose only use is this declaration.

I am widening the declared type to Provider, which Factory extends, so the InstanceFactory result still assigns and nothing downstream changes. With that done, the dagger.internal.Factory import has no users left and goes. I am making the same edit in the sibling screens so they stay consistent. In this file javax.inject.Provider is already imported. In other files I still need to confirm that import is present and that nothing else there uses Factory before dropping its import. The check here is that each edited screen compiles.